When a meeting in the list is opened and its unread entry gets rebuilt as read, every field is copied over with an explicit cast to String. The values are already held as objects in a map of objects, so the casts add noise. They also risk a ClassCastException if a field ever holds a non-String value. The rebuild should copy the values as they are.

When the item at position has read_flag "0", the handler builds a new HashMap<String,Object> and copies q_id, detail_url, name, topic, meeting_address, start_time, end_time and has_attachment from mListItems.get(position), with read_flag set to "1". It then sets the map back at that position and calls adapter.notifyDataSetChanged(). Each copied value is cast to String first, but the target map stores Object. The cast does no work and throws if any field turns out not to be a String, for example a number from parsed data. I drop the casts and put the values in as they are.

I keep the cast on the read_flag comparison. It does not need a String to call equals, and changing that check is a separate matter. The set of copied keys and the read_flag value stay exactly the same, so the adapter sees identical data. A test should open an unread item and check that the replacement map has read_flag "1". It should also check that every other listed field equals the original value, including one that is not a String.